Some callers reach Category through names it doesn't have. Java views such as MuqovaView call getSlug, getIcon and getName, and other code reads a key. So the callers don't compile against Category's public fields. Category needs to expose these names and keep them consistent with its slug, icon and Uzbek name.

Category holds public final fields id, slug, nameUz, nameRu, nameEn and icon. The decoding constructor takes a seenFields mask and aborts when any of the six bits under 0x3f is missing. Callers expect a key and the getters getSlug, getIcon and getName, none of which exist. I can't rename the existing fields, because the serializer and other code probably depend on them. So I add aliases. getSlug and getIcon return the matching fields, and getName returns nameUz as the default-language name. For key I use a field rather than a getter, assigned from slug at the end of the constructor, the same way the sibling model classes are being handled.

Because it is derived, key must not enter equals, hashCode or serialization. I still need to check that those stay over the original six fields. The assignment has to come after slug is set, or key ends up null. A test should decode a full Category and check that key equals slug, getName equals nameUz, and getSlug and getIcon match their fields. It should also check that equality is unchanged and that a missing field still aborts decoding.